In the main screen, opening a tab by tapping its title sometimes leaves it empty: the fragment never loads its content the first time it appears. Every tab should load and show its data on first display, whether reached by swiping or by tapping its title.

In BS_bartershare_main, the page-change handler animates the indicator, takes the fragment at the new position and keeps it as backKeyHandler if it implements BackKeyHandler. The tab fragments probably start their first load from setUserVisibleHint. When a tab is reached by tapping its title, that hint seems to arrive before the fragment's view exists, so the fragment ignores it and nothing later asks again. My fix is to call setUserVisibleHint(true) on the selected fragment once the page is actually shown. Because I guard with an instanceof Fragment check, any non-Fragment entry in fragments is skipped.

Fragments whose hint did work will now get true a second time, so I still need to look at whether each one's lazy load is safe to run twice. Other tab adapters need care as well. The shop-cart pager in ShopCarPagerAdapter left position 0 empty, so I fill it with a blank Fragment. A test should select a tab by tapping its title and check that it loads once.